ActionModeImpl is hard to read because it aliases fields through short, meaningless local names. In finish() and in the method that dismisses popups, `owner` is copied into `o`. The context view is held in `ctx`, and getCustomView() stores the reference in `cv`. A reader has to keep translating these names back to the fields they stand for. The class should use clear names throughout. Its behaviour must stay exactly as it is, including finish() being safe to call twice.

Today finish() copies `owner` into `o` and works through it. It returns early unless `o.activeMode` is this mode. If the end is deferred, it stores this mode and the callback in `pendingMode` and `pendingCallback`; otherwise it calls onDestroyActionMode. It then nulls `callback`, calls setModeEnded(false), and calls killMode on the context view when `closeButton` is null. It restores the hide-on-scroll setting and clears `activeMode` last. The method that invalidates and dismisses popups also copies `owner` into `o` for a single access. I plan to drop that alias and read `owner` directly, rename `ctx` to `contextView`, and rename `cv` to `viewRef`.

I'm keeping the local for `customViewRef` rather than reading the field twice. That way the null check and the get() run on the same reference, as they do now. Inlining the `owner` alias adds extra field reads. That only matters if `owner` can be reassigned partway through finish(), which probably does not happen, but I should check where it is assigned. The order of steps must not move: `activeMode = null` has to stay last, because the earlier steps rely on the mode still being active. Tests should confirm that a second finish() is a no-op. They should also check that a deferred end records the pending mode and callback without calling onDestroyActionMode, that killMode runs only when there is no close button, and that getCustomView returns null when no reference is set.